The download-list delete confirmation sets view visibility with bare integers, 8 and 0, instead of the named Android constants. Readers have to remember what the numbers mean. The same thing happens across the selection-mode listeners. I want these calls to state their intent plainly, with no change in behaviour.

In DownloadDeleteConfirmListener, after the checked entries are removed, the bottom bar is hidden with setVisibility(8). When arrayList ends up empty, selection mode is left. homeButton, viewToggle and menuButton are shown with 0, and selectAll and selectedText are hidden with 8. Since 8 is View.GONE and 0 is View.VISIBLE, I swap each literal for its constant. The values are identical, so behaviour can't shift. The class already implements View.OnClickListener, so View is probably already imported and this file needs no new import. The choice is GONE, not INVISIBLE, which keeps the collapsed layout exactly as before.

The same literals appear in the sibling listeners: long-click, select-all and the video delete confirmation. I convert those too so the pattern reads the same everywhere. The PopupMenu-based listeners may need an android.view.View import. Some of them carry comments that explain 8 and 0, and those comments become redundant. I leave the ordering and the size() == 0 condition untouched. A test would only need to confirm that, after deleting everything, the toolbar buttons are visible and the selection controls are gone.